The captcha success callbacks are hard to read because the third value goes by a different name on every screen. It is `sign` here, `errorCode` in login and bind-mobile, and `app_id` elsewhere. Callback parameters across these screens should share clear, consistent names so readers are not misled about what each value holds.

In ResetPasswordActivity, the IOnCaptchaListener.onSuccess override names its third parameter `sign` and hands it straight to presenter.checkYunDao along with the phone number, an empty area code, the ticket and randStr. The value is a captcha result, not a signature. Other screens call the same slot `errorCode` or `app_id`, which are wrong in different ways. That makes every checkYunDao call site look like it passes something different when it is the same captcha value. I'm renaming it to `captcha` everywhere rather than keeping one existing name, because none of them describe the value.

This is a pure rename, and the parameter order and the arguments passed stay the same. I'll apply it consistently in BindMobileActivity, LoginActivity and PreChangeMobileActivity. While I'm in there, I'm also tidying the `success` → `response` names in the presenters' request callbacks. The codebase should still compile, and existing captcha and login flows should behave exactly as before.